The square and circle node generators compute their derived y coordinate with cluttered, redundantly nested parentheses and trailing whitespace, which makes the arithmetic hard to check against its comments. The circle code also calls its value y4 although it is the ellipse's second y. I want both cleaned up, producing identical output.

In ASTSquare, y4 is computed as child 1's value plus (child 2's value minus child 0's value), that is y1 + (x2 - x1), as the comment says. The expression is wrapped in extra parentheses and followed by trailing whitespace. I only want to make it readable, so I keep the inner grouping and drop the outer wrappers. With the same operands and the same order of operations, the result stays the same for every input, including negative sides where x2 is less than x1. I keep the name y4 here because the surrounding comment already uses it.

The matching cleanup goes into ASTCircle. There, the value is y1 - (x1 - x2) and is passed as the fourth coordinate to createEllipse. It is really the second corner's y, so I rename it to y2 in both the code and its comment. A test should check that the example in the comments, 10, 10, 30, still gives 30 for both shapes. It should also check that the generated output is byte-for-byte unchanged.